The embedded notify page in the QR-code ride flow shows stale or overlapping content when it switches between states. If a countdown is already running and a new one starts, or the page moves to the add-record confirmation (code 152) or exit-failure (code 153) state, the old timer keeps running and can hide the page too early. The add-record view can also stay visible behind the confirmation view, and the exit-failure buttons can keep the visibility left by an earlier state. Each state should show only its own controls, and no leftover timer should fire.

Right now `startCountdown()` sets `remainingSeconds = 3` and starts a timer without touching any `countDownTimer` that is already running. The comment says the finished run calls `hide()`, so an earlier timer still finishes and hides the page, and two timers can also step `remainingSeconds` down together. The state switch has the same gap: cases 152 and 153 go straight to `showAddRecordConfirm()` and `showExitFail()` while a countdown from an earlier state may still be active. The fix is to cancel `countDownTimer`, with a null check, at the start of `startCountdown()` and before each of those two calls. I could put the cancel inside the show methods, but doing it at the switch keeps them as pure view setup.

The views are reused and their visibility carries over from state to state. `showAddRecordConfirm()` shows the inflated confirm view but leaves `addRecordView` visible under it, so it has to be set to GONE. `showExitFail()` reuses `addRecordView`, and `tv_supplement_page_confirm`, `tv_supplement_page_cancel` and `tv_add_record_fail_ok` may keep whatever visibility an earlier state set. So I set confirm and cancel to VISIBLE and the fail-ok button to GONE. Which state hides confirm and cancel or shows fail-ok still needs a look. It probably doesn't matter, because the explicit settings cover every path.

A test should run the countdown state, then 152, and check that `hide()` is never called once the old 3500 ms would have passed. It should do the same for 153. It should also check that starting the countdown twice leaves only one timer running. Finally, it should check each state's view visibility after moving in from each other state.